Screens that talk to the backend, such as login, cannot be tested under Robolectric today because there is no local server for the app to call. We want tests to run those screens against controllable, recorded server responses on the JVM, so that login success and failure paths get covered.

TestSupport currently resets SharePreferenceUtils by reflection and offers idleUntil for waiting on the looper. It has nothing for network calls, so a test that clicks the login button has no server to reach. The app goes through NoHttp, and NoHttp.SERVER_PROPERTY is probably how the base address gets overridden. So I want one shared helper. It starts a BackendServer on port 0, so the OS picks a free port and parallel or repeated runs don't collide. It gives the server a fresh temp directory from Files.createTempDirectory, so no data leaks between tests. Then it sets the system property to server.address() and returns the server, so tests can script responses and inspect requests.

Stopping the server stays with each test's teardown. LoginActivityTest should start the server before it builds the activity, so the address is already set when requests fire. The tests should pin down several things: the body the app sends, the user stored on success, the server's message shown on failure, and that bad input sends no request at all.